When one part of an S3 multipart upload fails, the failure goes unnoticed. If the upload of a part to S3 throws, the worker thread dies and the caller still collects a null ETag for that part. The multipart upload then carries on as if every part had succeeded. Also, if writing or encrypting a part into its temporary file fails, that file is left open and stays on disk. Upload failures should surface to the caller as an IOException that names the part and keeps the cause, and a failed part write should leave no open stream or stray temporary file behind.

Right now each part is written into a temporary file made by File.createTempFile in this.tempDir. A PartUploader thread is started for each part, and its run method calls s3Client.uploadPart and stores the result's ETag in partETag. If uploadPart throws, the exception ends the thread uncaught and partETag stays null. The waiting loop joins each uploader, handles InterruptedException, and then adds uploader.getPartETag2() to partETagList whether or not the upload worked. So a failed part probably shows up later as an obscure error from the complete call, or worse, gets past it. On the writing side, out and tempFile are declared inside the try block. The catch logs the error and throws an IOException, but it can neither close the stream nor delete the file.

I want the thread to catch the exception itself and store it in a new failure field. Then the joining thread can check that field after join returns and throw an IOException that names uploader.getPartNumber() and chains the cause. I could install an UncaughtExceptionHandler instead, but a field read after join is simpler, and join already orders the write before the read. Catching inside run also means the code after the call, which deletes the temp file, always runs. The existing comment that says the part file is kept when uploadPart throws becomes wrong, so I'll update it and the class comment.

For the write path, I'll move the out and tempFile declarations above the try. The catch can then close out, logging any IOException that close throws, and delete tempFile before it rethrows. Both can be null if the failure happened early, so each needs a null check. If the exception comes after out is already closed on the success path, a second close should do no harm.

A test should make uploadPart throw for one part and check that the method throws an IOException whose cause is the original exception and whose message names that part. It should also check that the temporary files are removed. A second test should force a failure while a part is being written and confirm that no temp file is left in tempDir. Whether the multipart upload should be aborted on failure still needs a look at the surrounding code.